A downloaded video whose saved name contains a percent sign, such as "50%off", does not play its own file when opened from My Downloads. The player should be handed exactly that file's path, unchanged. Looking up the duration of such a file should also not break; when nothing can open it, it should just report no duration. Users pick names freely, so a percent sign must not send playback to the wrong place.

When VideoPlayerActivity is opened with StringsData.FromMYDownloads, it probably builds the path for the VideoView from the saved name through a URI parse or decode step. With a name like "50%off", the "%of" starts like a percent escape but 'o' is not a hex digit, so the path can come out garbled, or the parse can fail. I still need to look at how the activity turns the name into what it gives the VideoView, and at Utils.getVideoDuration, which likely goes through the same conversion. The fix is to pass the plain file path through without any decoding, instead of escaping the name and hoping it decodes back correctly.

The test I want plays video("50%off", ...) from My Downloads. It checks that the VideoView's shadow URI string equals file("50%off").getPath() exactly. It also calls Utils.getVideoDuration on that same path and expects null. The file is not a real video, so no player can open it, and the lookup should fall back quietly to no duration instead of throwing. Names without a percent sign should keep working as before, and the existing button-state tests should still pass.